Operators built on the RTSA base class can produce wrong design-time metadata for their example output. The base metadata rule looks only at the protected label and type fields, so a subclass that overrides getColumnLabels but never fills those fields, such as GetDeploymentsOperator, shows an exa output with no columns. The output metadata should follow what each operator's column accessors return, so that downstream operators see the real response columns before the process runs.

The constructor registers a transformer rule that builds table metadata for exaOut. It loops over the columnLabels field and pairs each entry with columnTypes by index. The abstract getColumnLabels method is the obvious contract for subclasses, but the rule bypasses it. A subclass like GetDeploymentsOperator answers through the getter and leaves the field empty, so the loop runs zero times and the delivered metadata has no columns. The field and the getter can disagree, and the rule trusts the one subclasses are less likely to maintain.

I want the rule to call getColumnLabels() and getColumnTypes() instead of touching the fields. Because the lambda only runs at transformation time, calling overridable methods from it avoids the usual problem of calling them during construction, and the subclass is fully initialised by then. I could instead require every subclass to assign the fields, but that repeats information the getters already express and is easy to forget. I keep the protected fields so subclasses that still assign them continue to compile. I rewrite the Javadoc so it no longer says the rule reads the field, and GetDeploymentsOperator's comment needs the same update.

One edge case stays: if getColumnTypes returns fewer entries than getColumnLabels, get(i) throws IndexOutOfBoundsException. I leave the comment saying so. Other subclasses probably need a look to confirm that their getColumnTypes override matches their labels. A test should build GetDeploymentsOperator, transform metadata, and check that exaOut carries the getter's labels and types in order.